Both map screens register a database listener on "tutorial" and never remove it. After a screen is destroyed or recreated, the old listener keeps firing and drawing on a dead screen, and each new instance adds another. The storage permission checked at startup also seems not to match the one the screen asks for, so users who granted everything may be prompted again. Three sample markers are misplaced: Agente45 uses its latitude as its longitude, and Agente46 and Agente250 have latitude and longitude swapped, which puts them far from the region. All three problems should be fixed.

In MapsActivity2, onMapReady gets a reference to "tutorial" and registers a ValueEventListener with addValueEventListener. The listener is held only in a local variable named dataListener, and nothing removes it. As the comment there says, the listener fires once with the node's current content and again after every change under the node, and pintarenmapa runs again for each qualifying child. A listener that outlives its activity keeps calling into a destroyed map and keeps the activity reachable. Each recreation, such as a rotation, stacks up one more listener.

My fix is to keep the listener in a field and remove it in onDestroy, so the reference survives past onMapReady. That means turning the local into a field and dropping the local declaration, so the assignment inside onMapReady lands on the field. onDestroy gets the same "tutorial" reference from FirebaseDatabase.getInstance() and calls removeEventListener. The null guard is needed because onMapReady only registers when the permission path is taken, or it may never run, and the field would then still be null. I prefer onDestroy to onStop or onPause. Moving registration into onStart would change when markers are drawn and would mean pairing it with map readiness, which is a larger change than the leak calls for. MapsActivity and FireBDActivity have the same unremoved listener and get the same treatment. FireBDActivity registers unconditionally in onCreate, so a guard there matters less.

Storage permission: solicitarPermisos checks WRITE_EXTERNAL_STORAGE. The list of permissions the screen requests probably contains READ_EXTERNAL_STORAGE, which I still need to confirm. If so, granting everything that was asked for still fails the check and the dialog comes back. I'll check READ_EXTERNAL_STORAGE in both screens. For the markers, I'll fix the coordinates in place: Agente45 gets longitude -78.19262, and Agente46 and Agente250 get their two values swapped. A latitude of -78.49 is far south of every other marker. The same Agente45 mistake exists in MapsActivity. I should still look for other copies of these coordinates in that file.

Tests: the permission test should grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and CALL_PHONE and then assert that no permission request is made. The test harness has to keep the ActivityController instead of only the activity, so it can destroy the screen. After destroy, writing a new child under "tutorial" and idling must leave the marker count unchanged (478 + 2 + 3 in the existing scenario). That shows the listener is really detached and not just ignored.